The feed video controller is out of step with the shared player controller and does not build. Its completion hook no longer matches the base method. The autoplay release callback it invokes has no declared type or field. Releasing an autoplayed video should reset the scroll-driven play position so the next item does not resume from this one.

Right now, when `isAutoPlay` is set, release clears autoplay state through `playStateHolder.clearState()` and then calls `autoPlayCallback.onAutoPlayRelease()`. But no `autoPlayCallback` field or its interface is declared in the class. Completion is handled in an override of `onVideoCompleted()`. The other controllers (driver, ad detail, PGC detail and its state wrapper) now override `onPlayFinished(boolean isLooping)` and call super with the flag. So the base hook has probably been renamed, and this override needs the same signature or it no longer overrides anything. I'll keep the body as it is: completion is still reported only while `scrollHelper` is non-null and `isStarted()`.

For the release path, the state that lets the next item resume lives in the scroll helper's tracked position. So I'll reset it with `scrollHelper.setPosition(-1)`, guarded against a null helper, in place of the holder call. Whether anything else still uses `playStateHolder` needs a look. I'll declare a small nested interface with `onAutoPlayRelease()` and a field for it. A test should check that releasing an autoplayed video sets the position to -1 and fires the callback once, that a null helper or callback is tolerated, and that neither happens when autoplay is off.